The short form of ClanPlatform.updateScore misroutes its score type. A score of 150 in slot 2 reaches the network layer with the slot value in the event-type position and 0 where the slot belongs, so it is probably recorded in the wrong slot. Scores should land in the slot the caller asked for, with event type 0.

The short updateScore is meant to fill in BigDecimal.ZERO enemies destroyed and event type 0, then forward to the eight-argument networkManager.updateScore. Today it passes score, BigDecimal.ZERO, 0, scoreType, playerId and clanId, and the comment's example matches that order. The network form probably expects the score type third and the event type fourth, so the two int values are swapped. Because both are plain ints, the compiler accepts either order and nothing flags the mistake. I still need to check the network method's parameter names and order to confirm this.

The fix is to pass scoreType third and 0 fourth. The comment example also has to change to (150, 0, 2, 0, playerId, clanId) so it stops documenting the wrong order. Other callers of the eight-argument form could have the same swap, so they need a look. A test should mock networkManager, call the short form with score 150 and scoreType 2, and check that the third argument is 2 and the fourth is 0. It should use a nonzero slot, because with a slot of 0 both orders send the same values.